Some names in the notifications code describe the wrong thing, which makes it harder to follow and easy to misread. In the notifications list adapter, the row's container field is named after the browse-task screen, though it is just the notification row. In the delete handler, the parsed response object shares its name with the response's "data" key, so reading that key looks confusing. In the menu adapter, the method behind the unread counter refresh is named as if it loads notification history. The names should match what each thing is or does, with no change in behaviour.

The view holder in the notifications adapter keeps the row's RelativeLayout in a field named rlBrowseTask. The name comes from the layout id, browseTask, but in this adapter the field is simply the whole notification row. It gets the click listener that calls readnotificationhistory with the item's id and position, and it gets the read or unread background colour chosen from is_read. Anyone reading the binding code would reasonably wonder what a browse task has to do with notifications, so I'm renaming the field to rlRow.

I'll keep the lookup as findViewById(R.id.browseTask). Renaming the layout id would be tidier in a way, but it means editing the layout resource, and that id is probably used by other adapters or layouts too, which would still need a look. That would turn a local readability fix into a wider change. The field name is what people read in this class, so that is where the fix belongs. The holder's other fields, tvMessage, tvDate, ivIcon and ibDelete, already say what they are, so they stay as they are.

In the delete callback, the response body is parsed into a local JSONObject named data, and then the code calls data.getJSONObject("data") to get the nested object. That reads like a typo or a recursive lookup. I'll rename the local to jsonObject, so the key string is the only "data" left. Every use inside the callback has to change with it: the status check against "200", the nested lookup, and the three Toasts that show the "message" field in the success branch, the else branch and the inner catch. The nested result stays named result. The control flow stays exactly the same. The progress dialog is still dismissed on each path, removeItemAtPosition(position_delete) still runs only after the nested lookup succeeds, and the outer catch is unchanged.

In MenuAdapter, refreshCounter calls callNotificationHistory("") when the network is available. Going by where it is called, the method exists to refresh the unread notification counter, not to page through history, so I'm renaming it to callUnreadNotifications. That call in refreshCounter is the one I know of. Since the method is private, any other caller would have to be inside MenuAdapter, and the compiler will flag anything I miss. The pageId parameter and the Retrofit setup stay the same.

This is meant to be a rename only. No strings, ids, colours or API calls change, and nothing outside this package could depend on the old field name, because the field is package-private and the local is confined to its scope. The adapter's known quirks stay exactly as they are: position captured at bind time, and a missing body being caught by the outer handler. I'm not touching them here.

For verification, the main check is that the project compiles with no leftover references to the old names. Then a quick behaviour check should confirm nothing moved. Tapping a row still marks it read. Read and unread rows still get their different background and text colours. Deleting an item whose response status is "200" and which contains a "data" object removes the row and shows the server message. Any other status leaves the row in place and still shows the message. The menu's unread counter should still refresh when the network is available.